RankingFragment and the other fragments in the app are written against names that aren't part of the support library's public Fragment API. The base class is a single-letter `p` from `android.support.v4.b`, the view is built in a method called `a(...)`, and the host activity comes from `j()`. These names are unclear and won't resolve against the support library the project uses, so the fragments probably don't build or get their views created. I want the ranking screen to be ordinary support-library Fragment code that builds and behaves as it does today.

RankingFragment extends `p`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_ranking_perfil_fragments`, and finds `rvRanking`. It calls `loadRanking()` only when `ConnectivityHelper.isConnected(j())` is true. In the Retrofit callback, a transport failure shows the "Erro" alert. A successful response is saved through `PreferencesManager.saveRanking` and read back with `getRanking`, then passed to a new `RankingAdapter` with a `LinearLayoutManager`. Every context lookup goes through `j()`. None of these names match `android.support.v4.app.Fragment`, so the `@Override` can't bind to the support library's `onCreateView` and the class won't compile against it.

The fix is to use the real names: import `android.support.v4.app.Fragment`, extend it, rename `a` to `onCreateView`, and replace each `j()` with `getActivity()`. I'm choosing `getActivity()` over `getContext()` because `j()` matches the `getActivity()` spelling used for the same purpose in NewsFragment, HomeFragment and ShareFragment. The other single-letter call, `i()`, becomes `getContext()` in HomeFragment, and I'm keeping that mapping intact. The other fragments need the same treatment: `RecyclerView.LayoutManager`, `MenuItemCompat`, `DefaultItemAnimator`, `okhttp3.ResponseBody`, `FacebookSdk.sdkInitialize` and `FacebookSdk.getApplicationContext`, and `startActivity` in place of `a(intent)`. Any remaining uses across the project still need a look.

Behaviour should stay exactly the same. Offline, no request is made and the list stays empty with no message. An unsuccessful response changes nothing and shows nothing. A `JsonParseException` is still caught. A test should check four things. With connectivity reported, `onCreateView` inflates the layout and triggers the request. Offline, it does not. A successful body ends up both stored in `PreferencesManager` and shown by the adapter, and a failure produces the "Serviço fora temporariamente" alert.